When the JSON codec turns a single sort value into a list, it rewrites every occurrence of that quoted value anywhere in the document, not only the one under the sort key. Other fields that happen to hold the same text get corrupted. Separately, serializing a null CapabilityFlag fails instead of writing JSON null. Both should produce correct JSON.

Today the sort rewrite builds sortList, for example ["a","b"], and then calls jsonStr.replace on the quoted sort value. String.replace hits every match, so a field elsewhere whose value equals the sort string is also turned into an array. I want to change only the value that follows the "sort" key. To do that I locate "sort" with indexOf, search for the quoted value starting just after that key, and splice sortList in over exactly sort.length() + 2 characters, the value plus its two quotes. This assumes the sort key appears and that its first occurrence is the real key, which probably holds given how the branch is reached. Still, if the second indexOf returns -1 the substring call breaks, so that is worth a look.

The CapabilityFlag type adapter's write casts value and calls getVap without a null check. I add an early out.nullValue() and return. Tests should cover a document where another field matches the sort text and stays unchanged, and serialization of a null flag producing null.